The app database's DAO accessors are cross-wired: bookDao() hands back the search-history DAO, and appDao() hands back the book DAO. Callers that want books have to call appDao(), which is easy to get wrong. The entity list also points at an outdated search-history class. Each accessor should return what its name says.

In AppDataBase, bookDao() is declared to return SearchHistoryDao and appDao() to return BookDao, so the names are swapped against their types. The entities list names history.SearchHistory, while the search-history DAO queries search_history_table and now imports com.quasalor.db.app.tables.AppWordEntry. That DAO interface is also being renamed from SearchHistoryTableDao to SearchHistoryDao. I could keep appDao() and simply retype bookDao(). Instead I make bookDao() return BookDao and add searchHistoryDao() returning SearchHistoryDao, so every name matches its type and nothing ambiguous is left behind. I register AppWordEntry in place of SearchHistory. The version stays 1.

Every caller has to move. That covers the appDao() calls in the plan dialog, the delete-status code, the word-list repo and the PDF export, and the appDao property access in AllBookGetter and BookDataBase. BookDataBase's findBookById becomes selectById. Any old bookDao() callers that expected search history probably need a look too. A test should check that bookDao().selectById finds an inserted BookTable row and that searchHistoryDao().count2() counts rows in search_history_table.